The add-plate screen no longer builds against the rest of the app. The shared back-title activity, the network client and the generated protobuf message classes have been updated, and this screen still uses the old names. It needs to follow those updates so it compiles and behaves like its sibling screens, still sending the entered licence plate to the server under "add_license".

Right now AddPlateActivity overrides getHeaderCount, but what it returns is a layout resource (2130903067), not a count. The sibling activities (InfoActivity, BookActivity) are moving to getContentLayoutId for the same hook, so I rename it here too and keep the returned layout as it is. onNavigateClick builds the licence message through nested MsgProto.LicenseInfo types and sends it with Client.send. RegisterPresenter uses Client.post for the same job, so both move to a single Client.request. The message classes are now addressed as MsgProto$LicenseInfo and MsgProto$LicenseInfo$Builder. The naming is unusual but it matches the other callers, so I switch the import to a wildcard on the network package. builder.build() probably returns a general message type now, so I cast it back to MsgProto$LicenseInfo before calling toByteArray.

The licence string itself must not change. It is still the trimmed prefix plus the trimmed, uppercased suffix, so prefix "P" and suffix " ab3 " give "PAB3". A test should check that value, check that the request name stays "add_license", and check that the content layout id is still the same resource.